The ride statistics fragment binds its views with ButterKnife when its view is created, but never releases those bindings when the view is destroyed. After the view is torn down, the fragment still holds references to the old views, which leaks memory on the back stack and can leave stale views being touched. Bindings should be released along with the view.

Right now onCreateView in RideStatisticFragment calls ButterKnife.bind(this, contentView) and ignores the return value. onDestroyView only calls super and clears hasCreatedView. So every @BindView field keeps pointing at the destroyed view hierarchy until the fragment instance itself goes away. A fragment can outlive its view, for example on the back stack, so that whole inflated layout stays reachable. The hasCreatedView flag already keeps onGetData and onCheck from redrawing after destruction, so the binding lifetime should follow the same rule.

The usual ButterKnife pattern for fragments fits here. I keep the Unbinder that bind returns in a field, and in onDestroyView I call unbind() and set the field to null. The null check guards against onDestroyView running when no bind happened and against a second unbind. After unbinding, the bound fields are null. That is why the hasCreatedView guard must stay in place: any late data callback has to skip the redraw and not dereference a view. A test should recreate the view (destroy, then create again) and check that the fields rebind correctly and that a callback arriving between destroy and recreate does not crash.